When an .mdl model is compared with an .slx model, text attributes come out as changed even when their text is identical. The .mdl file writes these values in quotes, and the .slx file gives them as bare text. Values that differ only in this way should compare as equal and as the same kind, so that the results show no false differences.

TypeSignature.isSameKind and equals both require the two values to have exactly the same class. When both pass that check, equals goes on to compare getText(). A QuotedValue read from an .mdl file and a StringValue read from an .slx file therefore never match, even with the same text. I could strip quotes when reading, but that would lose the text each value keeps. Instead I will relax the class test for just that pair. A private isPlainText() is true when the exact class is QuotedValue or StringValue. Both methods then also accept the other value when both sides are plain text. I use exact class tests, not instanceof, so subclasses of either type keep the strict rule.

Equal values have to stay symmetric, and hashCode has to agree with equals across the two classes. I still need to check that hashCode is built from the text alone and not from the class. The class comment should explain the mdl/slx reason. Tests should pin down that a quoted and an unquoted value with the same text are equal in both directions, that they are the same kind, that they hash the same, and that different text, or a different value class, still compares unequal.